The title bar fragment fails to compile. It imports CoinViewModel from a bare `price` package, and it reaches profile coins through a getter-style call that no longer matches how the shared coin view model is exposed. Every screen using this title bar is blocked until both references point at the real shared model.

CommonTitleBarFragment imports CoinViewModel from `price`. The shared coin model lives in `app.coin.price`, so the import has to name that package to resolve. The fragment also calls `CoinViewModel.getProfileCoins()` directly on the class. Elsewhere, callers such as the diamond center screen are switching to the Kotlin property form `CoinViewModel.profileCoins`, and `rewardLive` is already read as a property on `getInstance()`. I'm fixing the import and switching to the `profileCoins` property. That matches the other callers and avoids adding a Java-style accessor just to keep the old call compiling.

The three observers still use `viewLifecycleOwner` with indices 0, 1 and 2. I'm keeping those so CommonTitleBarObserver's dispatch stays unchanged. `getCombinedLive()` is still called as a method, and I should check that it exists on the shared model. A check should confirm that the fragment compiles. It should also confirm that a profile-coins emission reaches the observer with index 1 while the view exists.